The page-setup tests still build a WebView by hand and push it through the setup loader, checking settings, bridges, clients and the pending-window handoff on that private path. The web view wiring is being reorganised so that the activity's own WebView, with the clients it actually installs, is the single path the tests exercise. Today's setup-loader test no longer reflects that path and holds the old wiring in place. It should go, along with the imports that only it needs, so the suite checks what users really get rather than a hand-assembled copy.

The test I'm looking at, webViewSetupLoaderConfiguresTheWebViewAndHandsItToAPendingWindow, launches the activity and then ignores its WebView. It wraps a fresh WebView with id webView1 in a FrameLayout, sets nativeBridge and storageHelper by hand, and calls WebViewSetupLoader(...).load(). It then asserts that JavaScript and DOM storage are on, that multiple windows are off, and that the two interfaces "WebToNativeInterface" and "AppInterfaceFunction" are present. It expects the clients to be CustomWebViewClient and WebChromeHandler, the loaded flag to be set, and the last URL to equal pageTitle. Finally it plants a pendingMessage and checks that a second load hands the new WebView to the transport instead of loading a page.

The neighbouring tests are moving to drive behaviour through the launched activity's real WebView. They call onProgressChanged on its chrome client, which they expect to be a NavigationChromeClient, and onPageStarted on its webViewClient. They no longer call WebViewCallback, TimeoutCheck or WebAppController.updateNativeBridge directly. Once the chrome client is that type, this test's expectation of WebChromeHandler no longer matches. The hand-built loader call also probably stops being how the WebView gets configured. Patching the assertions would keep a test on a path the app no longer takes, so I'd rather delete it than rewrite it here.

With the test gone, Handler, Message, View, WebView, FrameLayout, CustomWebViewClient, NativeBridge, StorageHelper and R lose their only use in this file, so I'll drop those imports. Looper, mutableStateOf, EventChannel, launch and the rest are still used by the remaining tests in StartupAndPageSetupTest, so they stay.

Deleting the test removes coverage, and that coverage has to land somewhere. The settings, the two JavaScript interfaces, the client types, the first URL load and especially the pending-window case all need checking. In that last case the WebView goes to the waiting message, pendingMessage is cleared, and no page is loaded. I still need to check which other test picks these up. Any replacement should assert them on the WebView the activity creates, through launch(), so it pins down the behaviour users get.